Several identifiers in the creation screens and dialogs are misspelled or break Java naming conventions. The creation-mode flag is spelled "isCreateion". The font-selection listener's method is capitalised as "OnSelect". The audio FM list adapter class has a doubled "AdapterAdapter" suffix. These names make the code harder to read and search, and they trip up anyone implementing the listener interfaces. I want them cleaned up to conventional, correctly spelled names. Behaviour must stay exactly the same, including the intent extras that existing callers rely on.

Today CreationActivity keeps a boolean named isCreateion. It reads it from the "createion" intent extra in onInit, passes it to CreationContentActivity.open, uses it to decide whether to upload and post for signed-in users, and writes it back in its static open method. CreationContentActivity mirrors that. SelectFontDialog.OnSelectFontListener declares OnSelect with a capital O, which goes against Java method naming. The FM list adapter is called DialogSelectFMItemAdapterAdapter. None of this is a functional bug. It is naming debt spread across files.

I'll rename the field and parameters to isCreation, and the interface method to onSelect. The adapter becomes DialogSelectFMItemAdapter, which means moving its file and updating the import and field name in SelectAudioFMListDialog. SelectAudioFMListDialog also calls onSelectListener.OnSelect, so its own listener interface probably needs the same rename. Every implementer of OnSelectFontListener has to follow, including the anonymous ones in CreationActivity and SettingActivity. Any other callers still need a look, because a missed override would no longer compile. That is actually the useful safety net here.

The one thing I deliberately leave alone is the "createion" extra key string. It is a contract between the two activities' open methods and their onInit reads, and other callers may build intents with it directly. Renaming the key without touching every producer would quietly default the flag to false and skip the upload path. A check should confirm that opening from the creation entry still round-trips the flag through the content screen and back.